The comment above the shared `$metadata` map in the settings navigation entry setup is misleading. It says the map is assigned inside the first addEntry call, that every entry shares `MapsKt.map`, and warns about reading an unassigned variable. None of that matches the code. The comment should describe the code accurately.

The comment says `$metadata` is assigned inside the first addEntry call. It says all entries share `MapsKt.map`, and that moving the assignment would leave later callbacks reading an unassigned variable. The code does none of this. `$metadata` is a final local, initialised once from `MapsKt.emptyMap()` before `addEntryProvider` is called for `AppRoute.SettingsRoute.Main`. Each metadata callback, such as `route -> $metadata`, simply captures it. Since it is final and assigned at its declaration, it can never be read unassigned, so the warning points at a hazard that cannot happen.

The fix is a one-line comment saying what is true: a single empty metadata map that every entry's metadata callback captures. I am not changing the code, because it already behaves correctly and only the documentation is wrong. There is no behaviour to test. The only check is that it still compiles.